The two fleet lists on the commander are called `pending` and `history`, yet one holds player 1's ships and the other player 2's (or the computer's). Readers keep needing comments to decode this. Give the fields names that say whose fleet each is, with no change in behaviour.

Today `placeShip` in BoardCanvas adds player 1's ships to `commander.pending` and player 2's to `commander.history`. A comment is there only to explain that mapping. SetupScreen draws from one list or the other depending on `currentPlayer`, and `shotResult` fires at `history` for player 1 and at `pending` for player 2. Neither name hints at ownership, so every reader has to relearn the convention. I'm renaming the Vector fields on Commander to `playerShips` and `opponentShips`. That is simpler than keeping the old names and adding more comments, and it is less invasive than reshaping the storage into an array indexed by player.

This is a pure rename. I have to update the field declarations, their initialisation, and the clearing in `createPlacement`. I also have to update the uses and comments in BoardCanvas and SetupScreen and every test that reads these fields. Nothing else should behave differently. The existing placement and battle tests should still pass against the new names, which confirms that player 1's fleet lands in `playerShips` and player 2's in `opponentShips`.